Several names in the repository class and its callers are misleading. The method that closes the database is called `closed()`, which reads like a state check rather than an action. A local holding a column count is named `cursors_to_int`, a cursor column index is the plural `levelColumns`, and a query string is capitalised `Query`. In the adapters and dialogs, a two-character name prefix is called `date`, and a diagnosis id is called `itemPosition`. I want these renamed so each name says what the value or method actually is, with no change in behaviour, so that the code is easier to read and maintain.

The repository currently exposes `closed()`, which only closes the database if `database.isOpen()` is true, so repeated calls do nothing. The name reads like a boolean getter, though, and a caller would reasonably expect it to report state. I'll rename it to `close()`, which matches what it does and the usual convention. Because it is a public method, every caller has to follow. `DialogChangePath` calls it right after building its adapter. Other call sites probably exist, and I need to search for every one of them before the project will compile.

Inside the path-loading method, `cursors_to_int` stores `cursor.getColumnCount()` from the path query. The "diagnoses" branch then uses it as a guard: it runs only when `pathType` is "diagnoses" and the count is still 0. That name tells a reader nothing. `columnCount` states exactly what the value is, and the comment that refers to it has to be updated to match. `Query` becomes `query` to follow Java local-variable style. In the cursor reader, `levelColumns` is one index, so it should be singular `levelColumn`. None of these renames touch SQL text, bound arguments, or control flow.

The callers have similar problems. In `HistoryAdapter` and `SideBarAdapter`, `date` holds `getName().substring(0, 2)`. That is just a name prefix, and the side bar tests it against a digit pattern, so `prefix` fits. In `DialogFactorEducation` and `DialogWebFactor`, `itemPosition` comes from the "item_posi" argument, but it is passed to `getNandaDetail` and used in the diagnose URL, so it is really a diagnosis id. I'll call it `diagnosisId` and leave the argument key alone, because the fragments that set it would also need a look before that key could change. `newNewReport` in `saveFinalReport` becomes `newReport`.

This is a pure rename, so behaviour is unchanged. A test should confirm that `close()` still tolerates being called twice. It should also confirm that a "diagnoses" lookup still reaches the diagnoses query with and without filter text, and that a "path" lookup still returns the children of a path.